The child-account screens (add and modify) no longer fit the shared network result model, whose success payload is probably becoming nullable, and the modify screen's update-user request still uses the old field names. Both screens should build again against the new model and keep working as before: the role picker, the area display and saving the updated account.

In the modify activity, a successful role fetch copies `result.data` into `viewModel.selectRoles` the first time. It pre-checks each role whose `roleName` appears in the comma-split text of tvRole, and passes `result.data` to `roleSelectDialog.show`. The area branch passes `result.data` straight into `viewModel.checkSelectArea` together with `userRegion`. The view model's role loader and the add screen use `it.data` the same way. All of these assume the payload is non-null, which probably stops being true once the result type's `data` can be null.

I am asserting non-null with `!!` at each use instead of adding null branches. A `Success` with no body is probably not an expected case, and a fallback such as an empty list would show an empty picker that hides the problem. The cost is a crash if the server ever sends such a response, so that still needs a look. The same change renames the `UpdateUserReq` arguments to `phone`, `roles`, `userName` and `userRegion`. The add view model's `selectRoles` becomes a `MutableList`. Tests should pin down the role pre-selection, the area matching against `userRegion`, and that the update request carries the joined `roleNo` values and the area keys.